The callback class that handles permission results, the options-menu toggle and base64 image data URLs is full of bare numbers: API levels written as 23 and 33, permission results compared to 0, a preferences mode of 0, a panel id of 0, a comma searched for as character code 44, and base64 flags of 0. Readers have to know the Android values by heart to follow the logic or check the comments. Please make this code say what it means with the platform's named values, keeping behaviour exactly the same, in line with the similar cleanup in the neighbouring listener classes.

The class handles several unrelated callbacks, and each one carries at least one literal. In case 10 it checks whether the SDK is at least 23 and whether StoragePermissions.checkPermission returns 0. If so, it refreshes the playlist adapter once while clearing PlaylistAdapter.enabled, then opens "nameDownload1" with mode 0 and stores keyDownload1 as true. The next case branches on SDK 33 for the image and video checks and on 23 for the read and write storage checks, again comparing each result to 0. The menu toggle calls onPreparePanel with 0 as the feature id. The data-URL decoder finds the header end with indexOf(44) and decodes with Base64 flag 0. None of this is wrong. It just gets read as magic numbers, and the comments ("API 33 and above", "below 23 nothing happens") have to do the explaining.

Each literal maps to one platform constant with the same value. 23 is Build.VERSION_CODES.M and 33 is TIRAMISU. A permission result of 0 is PackageManager.PERMISSION_GRANTED. A preferences mode of 0 is Context.MODE_PRIVATE. Panel feature 0 is Window.FEATURE_OPTIONS_PANEL. Character code 44 is ','. Base64 flag 0 is Base64.DEFAULT. All of these are compile-time constants, so the compiled comparisons and calls come out the same, and behaviour cannot shift. This needs imports for PackageManager and Window. Context and Base64 are already imported.

I keep this as a pure substitution rather than taking the chance to restructure anything. Folding the two permission branches together, or pulling the data-URL parsing into a helper, would mix a behaviour-neutral cleanup with real changes and make both harder to review. The neighbouring classes are getting the same treatment: API 28 becomes VERSION_CODES.P, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, intent action strings become Intent constants, and log level 3 becomes Log.DEBUG. Using the same vocabulary here keeps the project consistent.

A few literals stay as they are. The 108 passed to onPanelClosed and onMenuOpened is probably the appcompat action-bar feature id rather than a Window constant. I don't want to guess which constant it belongs to in this pass, so it keeps its value. The user-facing dialog strings, the preference name "nameDownload1" and the key "keyDownload1" are data, not magic numbers, and they stay untouched. For indexOf, I use the char ',' rather than the string ",". That keeps the int-codepoint overload and avoids any question of different semantics. The comments around these branches still read correctly, so they need no edits.

The main risk is a silent mismatch: writing a constant whose value differs from the literal it replaces. For example, mistaking the API level for M or TIRAMISU would move the permission boundaries. I check each one against its documented value. It is also worth a look elsewhere in the project for other uses of StoragePermissions or MediaPermissions that compare against 0, so the style stays uniform. That is optional, though, and not needed for correctness.

A test should pin the behaviour that must not move. The data-URL decoder should accept a "data:image/...;base64," string and return the decoded bytes. It should throw the "Not a base64 image data URL." error when the header before the first comma lacks ";base64". It should also keep its existing handling of a string with no comma. For the permission paths, a test on devices or emulators at API 32 and 33 should show the storage branch on the lower level and the image/video branch on the higher. A granted result should still reach onPermissionsGranted, and in case 10 it should still write keyDownload1 as true.